The photo screens refer to the image viewer's listener interface, its callbacks and ImageSource's factory through single-letter names such as f, d(), e(Exception) and m(). A reader cannot tell which callback does what, and the comments about the progress bar have to repeat those letters. The calls should use the library's real, descriptive names, with unchanged behaviour: the progress bar still hides once the image is ready or when a tile fails to load.

Right now the fragment sets up a SubsamplingScaleImageView with an anonymous SubsamplingScaleImageView.f. Only d() and e(Exception) make progressBar invisible. a(Exception), b() and c(Exception) do nothing. The image comes from ImageSource.m(imageFile.getPath()). These names say nothing about their meaning, and the comment describing which callbacks hide the spinner is just as hard to read. I map them to the library's public API: f becomes OnImageEventListener, d onReady, a onImageLoadError, b onImageLoaded, c onPreviewLoadError, e onTileLoadError, and m becomes uri. This is a rename only. The same two callbacks keep hiding the bar and the bodies stay the same. One thing I keep: onImageLoadError still leaves the spinner visible, as it does today.

PhotoViewFragment has the same listener block and the same ImageSource calls, so it needs the same renames. AquariumListDialog has a similar cryptic pair, o and q, on DragSortController; they become setRemoveEnabled and setSortEnabled. Other call sites probably need a look too. Before relying on the new names I still need to check that the library version on the classpath defines them, or the build will fail. A quick check is to open a photo and confirm the spinner disappears when the image is ready.